Several tests simulate a dead network by pointing the proxy port system property at a port where nothing listens, then restoring it in a finally block. The same boilerplate is copied into each such test. I want one shared way to say "run these steps offline" so the tests read clearly and always restore the setting.

In ShoppingJobsTest's aFailedPageOfGoodsIsAskedAgain, and in a similar test in OrderJobsTest, the test saves http.proxyPort, sets it to "1" so every request fails, performs a pull and waits, then restores the saved value in a finally. The pattern is duplicated and easy to get wrong if someone forgets the finally. I'm moving it into TestSupport as a helper that takes a Runnable, since TestSupport already holds shared looper helpers such as advance. A lambda fits the steps, because they only use effectively final locals like fruit. The restore must still run when an await inside throws. If the saved port was null, System.setProperty would throw on restore. I don't know that any test starts without the property set, so that probably needs a check. The test's behaviour stays the same: the failed pull shows the network-error toast, and a second pull loads 12 items.

Alongside this, the three copies of the "skip netExc when the activity is finishing" check in NetRequest become one private method. It's the same kind of de-duplication.